When the tree window is open and a second device-open request comes in over the socket, the device opens on its own, off the Swing event thread. It should open the way a second launch does: placed into the tree, shown, and handled on the event thread, so the tree and dialogs don't deadlock.

Today the socket thread in DMSocket tokenizes each datagram. With 5 tokens it calls _dm.open(tokens[4], tokens[1], tokens[3]). With 3 tokens it calls _dm.open(tokens[2], tokens[1], null). That opens the device directly from the socket thread and bypasses the tree window. A second launch instead goes through DMEngine.executeTask with a DM2 built from its args. That path now hops onto the event thread with invokeAndWait, so routing socket requests through the same engine gives the same behaviour.

I'll check NavFrame.isAlive() first. Only when the tree window exists do I create one DMEngine lazily in a new _engine field and hand it a DM2 wrapping the tokens. Otherwise the old _dm.open branches stay as they are. I need to confirm that DM2 accepts the raw token array in the same form a launch passes its argv. A test should open a device through this route and check that it lands in the tree and that a dialog, such as the unsupported-device message, shows without hanging.